The enabled-state getter on InputMethod is named isEnabled2, an odd name that hides its purpose. Also, the attach parameter for the control panel is misleadingly called settingsActivity. I want clear, conventional names so the code reads correctly and call sites in IMControlPanel stay consistent.

In IMControlPanel, the board's cell-tapped and cell-selected listeners forward the event to the current input method only when the panel is not locked and inputMethod.isEnabled2() returns true. That getter just returns the enabled field. The trailing "2" is unclear and suggests a second variant that does not exist. Renaming it to isEnabled matches the usual Java getter for a boolean field. In the same class, attach takes an IMControlPanel but names it settingsActivity, so I'll rename that parameter to controlPanel, matching the field it sets. Neither rename changes behaviour.

Both call sites in this file's listeners need updating, and I also need to search the rest of the project for other isEnabled2 callers and overrides. A subclass overriding the old name would silently stop being called if I missed it. A compile is the main check. An existing test probably covers the locked and disabled guards on tap and select, and it should still pass unchanged.